This upload list adapter carries small bits of needless ceremony. One is a throwaway local before returning the new holder. Another is the progress percentage going through a boxed Double just to get an int, which uses the deprecated Double constructor. The wanted outcome is simpler code and no deprecated constructor, with behaviour left exactly as it is.

In onCreateViewHolder, the adapter inflates the row, stores a new ViewHolder in a local and returns it. The local adds nothing, so I return the holder directly. In the progress branch, r1 is current size over total as a double. The code then multiplies it by 100 into r2, wraps that in new Double(r2) and calls intValue() before passing the result to setProgress. The Double constructor is deprecated and allocates an object only to unwrap it. A plain (int) cast of r1*100 gives the same result.

The edge cases need care. Double.intValue() is defined as a narrowing primitive conversion, so it truncates toward zero, maps NaN to 0 and clamps infinities, exactly like the cast. That means the example in the comment, 512 of 2048 giving 25, still holds. So does any division-by-zero case where the file size is "0". I am not changing the Long.valueOf parsing or the branch conditions. A test should check that setProgress receives 25 for 512/2048 and that a partial value such as 1/3 truncates to 33.